In the mall social screen, the "mall closed" overlay stays on screen after the mall is back open, because it is never hidden again. Also, when a shopping-list update event arrives while the user is on a later page, the list reloads that later page rather than starting over from the first. Both should behave correctly so the screen shows the current state.

The closed-state branch makes the mall closed layout usable: it sets the back container's visibility depending on isFromActivity and wires closedMask and backButton. When the mall is open, that branch is skipped and nothing touches closedRoot. So if the overlay was shown earlier in the fragment's life, it stays over an open mall. I'll add an else branch that sets closedRoot to GONE, so visibility follows the state each time this method runs. I should confirm that the closed branch makes closedRoot visible somewhere, probably in the layout default or nearby code, because otherwise going from open to closed again would leave it hidden.

In onReceiveEvent, "updateShoppingList" calls getMallListData with the current pageNum. After the user has scrolled through several pages, that fetches a middle page, not a fresh list. Resetting pageNum to 1 before the call matches a refresh. I still need to check whether the presenter's result handler replaces the list when the page is 1 or appends to it. A test should cover going from closed to open and hiding the overlay, and a refresh event after paging that requests page 1.